The interest list row's layout has been reworked, and its view IDs have changed. The item binding still points at the old view names, so the list no longer builds. Bring the item back in line with the layout so that interest rows display, check and respond to taps again. The item also needs to cope with a missing language.

Right now bindViewHolder sets the localized text on binding.check and attaches InterestCheckedListener to it before restoring isChecked. The comment there notes that the ordering deliberately fires the listener. It then attaches ActionClickListener3(6, holder) to binding.edit. The row layout now exposes the checkbox as checkBox and the clickable container as row, so those generated binding properties are what I reference. I keep the listener-before-isChecked ordering exactly as it is, because the comment documents that behaviour. I could rename the IDs back in the XML instead, but the new names describe the views better, and other code probably already uses them.

The lang value is probably nullable now, and interest.localize expects a non-null string. I pass an empty string as the fallback rather than force-unwrapping, so that a missing language doesn't crash. I still need to check what localize does with an empty code. A test should bind an item with a null lang and with checked set to true. It should confirm that the checkbox text is set, that the checked state is restored and reported, and that a tap on the row reaches the click listener.